The click listeners and runnables that serve the album list screen are hard to read. Parameters and locals carry opaque names, and there are redundant statements. They should read clearly while behaving exactly as they do now, so future changes to the GIF picker flow are less error-prone.

Today GifDialogClickListener takes a constructor parameter named albumlistactivity and holds the activity's giphySettings in a local called d1. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("settings") and then has a trailing throw null. That helper always throws, so the trailing throw never runs. I am removing it and giving the parameter and local descriptive names, using this.activity for the assignment. Java does not know the helper never returns, but behaviour is the same: a null settings value still throws before any dialog is built. Otherwise the settings are still put into the argument bundle under "gph_giphy_settings".

I am applying the same renaming to the sibling classes. I am also removing small redundancies: a "+ 0" in the progress mapping, a temporary for the 300 extra layout space, the literal 1 in favour of LinearLayoutManager.VERTICAL, and an explicit empty Void array in execute(). A test should check that null settings still throw and that non-null settings reach the dialog arguments unchanged.